When forwarding a message, a group I pick on the groups page shows as unchecked after a rotation, even though it is still picked for the forward. Tapping it again then acts on the wrong state. The checkboxes should always match what is actually picked.

Right now, each time the group list LiveData emits, the observer in initOberver rebuilds the GroupChooseBean rows with isSelect hard-coded to false. The activity's groupIds set survives a rotation, but the recreated fragment renders every row unchecked. The rows and the real selection then disagree. I expect the tap handler flips isSelect and adds or removes the id on that basis, so a second tap probably adds the id again instead of removing it. The fix is to seed isSelect from the activity state. For each group I check whether the groupIds set from ForwardActivity's getState() contains its getGroupID(). I read the set once per emission rather than once per row.

I treat the activity state as the source of truth. I don't add separate selection storage to the fragment, since that would just be a second copy that can drift. This depends on groupIds.get() being non-null. The cast to ForwardActivity assumes the fragment is only hosted there, which I should confirm. A test should create a group and open the forward screen on the groups page. It then taps the row, recreates the activity and checks that the adapter item is isSelect. A second tap should leave groupIds empty.